The home "all" fragment still imports the old session store and the old ActionKey annotation. Other fragments are moving to the current session manager and the widget-package ActionKey. This fragment should use the same classes so the module builds consistently, and its reload-on-user-change behaviour should stay as it is.

HomeAllFragment imports `session.UserStore` and `annotation.ActionKey`. In `onUserVisible` it reads the current user id through `UserStore.getInstance().getUserId(getActivity())`. It compares that id with `lastUserId` using `TextUtils.equals` and reloads only when they differ. Related fragments (BigCastLive, BigCastLiveList, HomeHot, BaseOptionalMarket) are switching to `session.SessionManager` and `com.rendatro.qcy.ui.widget.ActionKey`. If this fragment keeps the old references, it probably won't compile once the old classes are gone, and it will stay inconsistent with the others either way.

I'll do the same import-only swap and call `SessionManager.getInstance().getUserId(getActivity())`. I assume `SessionManager` returns the same id under the same null semantics as the old store, which I still need to confirm. If it does, a null id that stays null still causes no load, and any change still triggers a reload. I should also check that the `ActionKey` annotations in this file resolve against the new type with the same attributes. A test should pin down that `onUserVisible` reloads exactly when the user id changes, and does not reload when it stays null.